Asset's last source is populated from the status object's `getSource()`. It should use the transaction source accessor, as the status and reason fields already do, so the recorded last source matches the transaction's origin after other parts of the status class change.

The method that copies data from an `assetTransactionStatus` into `Asset` takes the last status from `getTransactionStatus()` and the last reason from `getTransactionReason()`. The last source is the odd one out: it comes from `getSource()`. The neighbouring code already uses the transaction-prefixed names, and the status class is probably being reshaped alongside this, with the source value now exposed as `getTransactionSource()`. That means `getSource()` is likely renamed or dropped, and the copy should read the transaction source.

I keep the same rule and change only the accessor. If the value is empty according to `StringUtils.isEmpty`, `lastSource` falls back to `TRANSACTION_SOURCE_NONE`; otherwise the value is stored as given. The comment above still says an empty source becomes UNKNOWN, while the constant used is NONE. I'll leave the constant as it is, and the mismatch needs a look. Other callers of `getSource()` on the status type probably need the same switch, so I'll search for them. A test should check two cases. A non-empty transaction source ends up in `lastSource`. A null or empty one produces `TRANSACTION_SOURCE_NONE`.